The coupon DI factories, including the survey-navigator one, implement an interface called `zj.a_2`, and their comments refer to `b_2.c`. Neither name says what it is. The factories should use the standard `javax.inject.Provider` type, and the comments should name the null check plainly, so readers and the wider Dagger setup can follow the code.

Today `CouponModuleDaggerModule_ProvideSurveyModuleNavigatorFactory` implements `zj.a_2`, and its doc comment contrasts it with factories that run `b_2.c`. Both names are unclear. Judging from its sibling factories, `b_2.c` is the null check applied to a provided value. The sibling factories in the package are being moved to `javax.inject.Provider`, and their `b_2.c` calls become `Preconditions.checkNotNullFromProvides`. This file has to follow, or it is left implementing a type the others no longer share. The survey factory never called the check, so here only the import, the `implements` clause and the comment change.

I keep the behaviour exactly as it is. `provideSurveyModuleNavigator` still returns `getSurveyModuleNavigator()` unchecked, null included, as the city-card and step2stop navigators do. I don't add a check in passing. I'll still look at whether anything else in the project names `zj.a_2`. A test should pin down that a null from the module still comes back as null, and that the factory can be used as a `Provider`.